The privacy-check click listener on the CMCC login screen is hard to follow because its names mislead. The view group it forwards the click to is stored as `parentGroup` and arrives through a constructor parameter called `decorView`. It is not the window's decor view; it is probably the carrier login row. Locals such as `viewById` and `systemService` say nothing about what they hold. Anyone reading the privacy flow has to trace each value back to learn what it is. The names should say what each thing is, and behaviour must not change.

When `privacyCheckBox` is checked, `PrivacyCheckListener.onClick` may show the loading view, may set `privacyAgreed` on the login button's state, and then calls `performClick` on the view group it was built with. When the box is unchecked, it hides the loading view and looks up `yd_tv_privacy` inside `yd_ll_protocol`. It offers that text view to `LoginListener.onDisagreePrivacy`, and a true return ends the click with no dialog. Otherwise it builds a dialog and sizes it to 95% of the screen width, using metrics from the window manager. The logic is fine, but the names are not. The field `parentGroup` and the parameter `decorView` suggest the decor view or some generic parent. The value is really the row whose click starts the carrier login, probably. `viewById` hides that it is the privacy text, and `systemService` hides that it is the `WindowManager`.

I want a pure rename with no change in behaviour. The field and the constructor parameter become one name, `carrierLoginRow`, so the assignment reads as what it is. I also update the comment that refers to the forwarding target, so it stays accurate. The privacy text view becomes `privacyText` and the window manager becomes `windowManager`. I considered leaving the field and only documenting it, but a comment next to a name that says the opposite of what the value is still invites mistakes. The field is public, so any code that reads `parentGroup` directly needs a look and an update.

The constructor's parameter types and order stay as they are, so callers that construct the listener compile unchanged; Java parameter names never reach call sites. The same effort touches nearby code for the same reason. `BackClickListener`, which is attached to the privacy text view, gets a name matching that role. The activity's `linearLayout`, which holds a `RelativeLayout` for the checkbox row, gets a name matching its content. `ProtocolSpan`'s capitalised `ProtocolIntent` local becomes an ordinary lower-case name. The `BackClickListener` rename also means updating the import and the construction site in `CmccLoginActivity`.

Since nothing should behave differently, a test should pin down the existing behaviour. With the box checked, the row passed to the constructor receives `performClick`. With the box unchecked, the loading view goes to `GONE`. A listener returning true from `onDisagreePrivacy` gets the privacy text view and suppresses the dialog. Otherwise the dialog width is `(int)(widthPixels * 0.95)`.